The callback that appends later comment pages refers to unclear single-letter types and methods (d.h, d.ax, a, b, c) rather than the Retrofit call/response API and the adapter's refresh method. Because of this, it probably neither compiles nor gets invoked when a page arrives. Comment paging should work again: new pages are appended, the list refreshes, and failures clear the loading flag.

CommentPageCallback takes a d.h call and overrides two methods both named a. One receives a d.ax response, reads it with b(), and refreshes through apiClient.c(). These names don't match Retrofit's Call and Response or the callback methods onResponse and onFailure. RetryCallback probably expects those, so I'll check its declaration. I'll switch the constructor and both overrides to Call and Response, read the page with body(), and refresh with notifyDataSetChanged(). Adding forwarding shims under the old names wouldn't help, because the library would still never call them.

The logic stays as it is. loading is cleared first. Fewer than 10 comments sets loaded. A null comments list is replaced with a new ArrayList before the addAll, and a toast appears only when none is visible. This callback still doesn't check body() for null or isSuccessful(), unlike NextPageCallback and CommentListCallback, so that case still needs a look. The sibling callbacks need the same renaming. A test should check that a page with fewer than 10 items sets loaded, that the comments are appended and the adapter is notified, and that a failure clears loading.